The doctor search screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. One token-renewal event then triggers several reloads. The area, hospital and specialist spinners can show duplicated rows, or a leftover "please wait" row, when the screen falls back to stored data after a failed request. The screen can also crash if its reference to the hosting appointment detail activity is not yet set. Each event should cause exactly one refresh, the spinners should hold only the current set of rows, and the screen should not crash.

Right now `attachModel` registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. The view model comes from `ViewModelProviders.of(getActivity())`, so it is scoped to the activity and outlives the fragment's view. The setup method binds views, sets listeners, and then probably calls `attachModel`. Each time the view is recreated while the fragment instance survives, a fresh set of observers is added and the old ones stay active, because the fragment's own lifecycle never reaches DESTROYED. After a few trips through the back stack, one emission of `isRenewSuccess` runs `hitApi` several times. Each list emission likewise repeats `saveInTx` and rebuilds the spinner more than once.

The fix I want is to tie every observer in `attachModel` to `getViewLifecycleOwner()`. The observers exist to drive views such as `pbLoadingArea`, `pbLoadingHospital` and the three spinners, so their lifetime should match the view's. I considered two other options. One is to remove the observers in `onDestroyView`. The other is to move registration into `onCreate`. The first repeats bookkeeping that the view lifecycle owner already handles. The second breaks the ordering the existing comment insists on: views must be bound before observers dereference them. One consequence of the switch is that every new view owner receives the latest value again from the activity-scoped LiveData. The success observers clear their list before refilling it, so a replayed value rebuilds the spinner once and does not duplicate it. The `isRenewSuccess` observer would call `hitApi` again on a replay. I need to check whether that LiveData holds a value long term and whether one reload per recreated view is acceptable. `getViewLifecycleOwner()` throws if it is called before the view exists, so I also need to confirm that `attachModel` only runs from the post-`initView` path.

The error branches have a second problem. When the message is not one of the two special strings, each branch takes `list`, probably the stored records. If that list is empty it calls `dialogFailure`. Otherwise it calls `addAll` on `listSpArea`, `listSpHospital` or `listSpSpecialist` without clearing the list first. Repeated errors, or an error arriving after real data, therefore stack copies. For hospitals the problem is more visible. The loading observer clears the list and inserts a single `R.string.label_harap_tunggu` row, and the fallback then appends behind that placeholder. The hospital listener maps the placeholder to an empty id, so the row is misleading, and it probably stays there if the user picks it. Each of these three branches should clear its list before refilling it, which matches what the success observers already do.

The third problem is `activity.viewModelBase.isRenewSuccess()`, which dereferences the `activity` field. If that field has not been assigned when the setup code runs, the result is a NullPointerException. I plan to fill it from `getActivity()`, cast to `AppointmentDetailActivity`, when it is null, before any observer is registered. Where the field is normally assigned still needs a look, to make sure the cast always holds for this fragment's host.

Edge cases to keep in mind. The area success observer refills `listSpArea` in place because the adapter holds that same list object. Clearing it in the error branch keeps that identity intact, so `initSpinnerArea` still behaves correctly. Nothing here changes how "error server" and "error network" are handled.

Tests should pin down these behaviours. Recreate the view via the back stack, emit `isRenewSuccess` once, and confirm `hitApi` runs once. Emit the same fallback error twice and confirm each spinner contains the stored rows exactly once. Trigger a hospital loading state followed by a fallback error and confirm the "please wait" row is gone.